The dialer, call and call-settings test classes each carry a private copy of the same register-then-sign-in helper, differing only in display name, and the dialer fixture repeats that sequence again. Sign-in should be shared from the dialer fixture so the copies stop drifting apart.

Today DialerJobsTest, CallJobsTest and CallSettingsJobsTest each define a private signIn that calls Env.register with a class-specific display name ("拨号", "通话", "设置") and password "pw123456", then Env.signIn. DialerFixture.signInWithMember does the same inline with "我自己". I'll move one public static signIn(phone) into DialerFixture, using "我自己" and "pw123456", and have the three classes import it statically in place of their own copies. The display names then become the same everywhere, so I need to check that no assertion in those classes depends on "拨号", "通话" or "设置".

signInWithMember should go through the shared helper too. That means it no longer has the id that Env.register returns, so it reads userId from the "lastUserId" key in RenraBexApplication.sharedPreferences. I'll need to confirm that sign-in writes that key before returning. If it doesn't, the user id comes back as 0, and CircleAndContactService would sync against the wrong user. The existing member and circle tests, run unchanged, will be the check. ContactManageJobsTest needs its backup-wait and its own password, so it can't use this plain helper.